Several nested API model classes are moving to Parcelize-generated parceling, and the hand-written parcel readers of their parent models, including the ApiJourney reader for its optional banner, no longer compile once the nested classes stop exposing a `CREATOR` Kotlin can reference. Parent models must keep reading the same parcel layout.

Today the `ApiJourney` parcel constructor reads the optional banner by checking a presence int and then calling `ApiJourneyBanner.CREATOR.createFromParcel`. Once `ApiJourneyBanner` probably relies on the Parcelize plugin, its `CREATOR` is generated at compile time and cannot be named from Kotlin source, so that call stops compiling. The same problem affects other parents, such as `ApiTicketOverviewResponse`, `TransitionJourneyLeg`, `ApiHomeRoute` and `AdvertisementJourneyLeg`. Rewriting each parent with Parcelize would be a larger change than I need here.

I'll look up the creator through kotlinx.parcelize's `parcelableCreator<T>()` and leave the presence flag and read order as they are. This is only for converted classes. `ApiEmission.CREATOR` in this file and `ApiPlannedActualDateTime.CREATOR` elsewhere stay direct because those types still seem to declare their own creator. A round-trip test should write an `ApiJourney` with a banner and with a null banner, then check that both read back the same and that `parcel.readString()` afterwards still gets the right value.